When a merchant has no preset prices, the payment screen still preselects the placeholder entry and treats it as a fixed price. It should instead switch straight to the amount-input mode, so the user can type the amount to pay.

After the price list loads, the code appends a sentinel `entity` to `priceList` and preselects index 0. It fills `tv_original_price` and `goods_remark` from that entry and calls `getOfficePrice`. The comment says index 0 is the sentinel when the merchant returns no prices. In that case `typeInput` stays true and the fixed-price view remains visible. That is the wrong mode for the sentinel, which stands for "enter your own amount". Presumably this state is normally set when the user taps the sentinel in the list, but the preselection path never does it.

I check whether `priceList.get(0) == entity` by reference, since the sentinel is this exact object. When it is, I set `typeInput` to false, show `tv_actual_payment_input` and hide `tv_actual_payment`, mirroring what selecting the sentinel probably does elsewhere; I still need to confirm that. `getOfficePrice` is still called either way. I should check how it behaves with the sentinel's `getOldprice`. A test should cover an empty price response landing in input mode, and a non-empty one staying in fixed mode.